AssignUserHandler passes bare integers (1, 3, 5) as the node signal when setting up review routing for the ANYONE, EVERYONE and SEQUENTIAL cases and when assigning to the initiator. Readers have to lean on a comment to know what those numbers mean, and nothing ties them to the task node's own definitions. The signal settings should be self-describing and tied to those definitions, without changing routing behaviour.

Right now the handler calls assignTasks with 3 for ANYONE and 5 for EVERYONE, startSequence calls setSignal(1), and assignToInitiator calls setSignal(3). A comment explains that 3 and 5 match the values used elsewhere in the class, which tells me the numbers themselves carry no meaning at the call site. If the task node's signal codes ever differ from what I assume, nothing here would catch it. TaskNode already exposes named signal constants, and I'll use them: SIGNAL_FIRST_WAIT for ANYONE and for the initiator, SIGNAL_LAST_WAIT for EVERYONE, and SIGNAL_NEVER for the sequential start. Once the names are in place the explanatory comment is redundant, so I'll drop it.

This only holds if the constants really carry the values the literals had: first-wait 3, last-wait 5, never 1. That is probably the case, but I still need to check TaskNode before relying on it, because a mismatch would silently change how review tasks complete. The sequential branch and the reviewType string comparisons stay as they are. A test should pin down that each routing type, and the initiator path, leaves the node with the expected signal, for example by checking getSignal after the handler runs on a TaskNode.